Some variable names and types in the home screen activity make the code hard to follow. The store-version check keeps the Jsoup selection in a raw `ArrayList` named `rEle` and has to cast its first entry back to `Element`. The offer dialog is called `builderOne` even though it is a `Dialog`, not a builder. The asset-copy routine writes through a stream called `oS`. I'd like these to use the proper Jsoup type and names that say what each thing is, with no cast. Nothing the user sees should change.

The version check in `VersionCheckTask.doInBackground` connects to the Play Store page for the package. It runs a CSS selector over the fetched document and stores the result in a raw `ArrayList` named `rEle`. If that list is empty, `element` is null. Otherwise it takes `rEle.get(0)` and casts it to `Element`, and its text becomes `storeVersion`. The assignment compiles because Jsoup's `select` returns `Elements`, which is probably a list subclass holding `Element` values. But declaring it as a raw `ArrayList` throws away the element type. That forces the cast, and the compiler has nothing to check the cast against.

The cleanest fix is to declare the variable with the type `select` actually returns. I'll import `org.jsoup.select.Elements` and name the variable `versionElements`. Then `get(0)` already yields an `Element`, so the cast can go. The `java.util.ArrayList` import was only there for this declaration, so it becomes unused and should be dropped. I could use a parameterized `List<Element>` instead, but that would need its own import. It would also hide the Jsoup type for no benefit. Calling `first()` on the result is another option, but I'd rather keep the existing isEmpty/get(0) shape. That way the null-when-empty behaviour stays plainly visible and the comment about using only the first match still fits.

In the network-available branch, the offer popup is a plain `Dialog` inflated from `exit_dialog_layout`, yet the variable is named `builderOne`. That name suggests an `AlertDialog.Builder` and could be confused with the real `builder` in the offline branch just below. I'll rename it `offerDialog` everywhere it appears. That covers the content view, the window background and layout calls, the cancelable flags, `show()`, the call to `AdManager.loadNativeByPriority`, the four `findViewById` lookups, and the two click listeners. The comment saying this dialog, unlike the others, closes on back or an outside tap still holds, because the cancel flags are unchanged.

The asset copy builds a `FileOutputStream` named `oS` and loops over `srcStream.read(buffer)` with a 1024-byte buffer until it returns -1. Each pass writes `length` bytes, and afterwards it closes the source and flushes and closes the output. I'll rename `oS` to `outStream` and leave the loop, the buffer size, the `mkdirs` call and the close order alone. The comments about truncation and partial reads describe the logic, not the name, so they stay accurate.

None of this changes behaviour. The types resolve to the same runtime objects, and the renames are local to each method. Nothing outside this file should refer to these local names, so no other file needs to change. The listeners `OpenWebsiteClickListener` and `DismissDialogClickListener` still receive the same `Dialog` instance. The edge cases stay as they are. An empty selection still leaves `storeVersion` untouched, and an existing target file is still overwritten.

A test for the version check should pin down two things. Given a document where the selector matches several nodes, `storeVersion` should be the text of the first. When nothing matches, `storeVersion` should be left unchanged. This probably needs the parsing separated from the network call, or a parsed document fixture fed through the same selector. For the copy routine, a test should check that the output bytes equal the input for sizes below, equal to and above the 1024-byte buffer. It should also check that copying over an existing, longer file leaves only the new content. For the dialog, it's enough to confirm it still shows and can be cancelled by an outside tap.